The shared UI and networking helpers (action bar, option picker dialog, confirm dialog, request manager) now have consolidated method names, but the guider profile edit screen still calls the old ones and no longer builds. The screen should work as before against the current helper APIs: the title shows, the age and gender pickers open with their titles, preselections and selection callbacks, the one-time gender-change confirmation appears, the profile update posts, and tags load. The tag fetch should also carry the same tag the rest of the app uses to cancel this screen's requests.

This activity sets its action bar title, builds two option pickers for age and gender, shows a confirm dialog before a gender change, posts profile updates, and loads the tag list. It does all of this through the shared helpers using the older method names: setTitleText on the action bar and picker, setOnItemSelectedListener on the picker, setMessageText and showDialog on the confirm dialog, and sendRequestWithParams and sendRequest on RequestManager. Those helpers now expose setTitle, setOnOptionSelectedListener, setMessage, show and a single overloaded request. The other screens being moved over at the same time point the same way: ErrorHandler.handle, getQueue, StatusBarHelper.apply and request everywhere. So this file has to follow or the build breaks.

The fix here is plain renaming at each call site, with arguments left alone except for the tag on the tag-list fetch. I don't want to add local wrappers or keep old-name shims in the helpers. That would keep two vocabularies alive, and the other screens are dropping the old names outright. The picker and dialog calls map one to one. The dialog flow keeps its order: set the message, show, then attach the confirm listener. If selectedGender is -1 the activity still calls submitProfile directly. The age preselection order stays as the comment says: the age picked this session, then the stored age, then "18". The gender picker still falls back to male.

The request calls need more care, because request is overloaded and both old methods collapse into it. The profile update passes method, path, ApiResponse.class, a null fourth argument, success and error listeners, true, the params map, and "user_self". The tag load passes method, url, Tag.TagListResponse.class, null, two listeners, true, and a tag string, with no params. The arities differ by one, so the null headers argument shouldn't cause ambiguity. Still, I'll check that the params-bearing overload really takes the map in that position and the short one returns the request object. tagsRequest is assigned from that return value, and the comment says each call replaces the one held there.

The one change that isn't a rename is the tag on the tag-list fetch. It moves from requestTag to className. Another activity in this group documents that fetches tagged with className fall under a cancelAll(className) in onStop. Probably this screen's base class cancels by className the same way, so the tag fetch would otherwise escape that cleanup. I still need to confirm what className holds here and whether anything cancels by requestTag in this activity, so I don't orphan a cancel path. The profile update keeps "user_self", presumably so other screens can cancel it, and I'm leaving that tag as it is.

Beyond this file, every caller of the old helper names has to move at the same time. The helper classes themselves also need a look to confirm the old names are gone rather than merely deprecated. The listener classes used here (GuiderNameSelectListener, GuiderGenderSelectListener, the profile and tag listeners) must match whatever interface setOnOptionSelectedListener and request now expect. Their callback signatures may have been renamed along with the rest.

For testing, the first bar is that the project compiles. Beyond that, the checks are:
- The title reads the edit string in black.
- The age picker opens with its title and preselects the session choice, then the stored age, then 18.
- The gender picker preselects correctly, and a selection updates the field.
- With a gender already set, saving shows the one-time confirmation, and confirming posts the update with "user_self".
- The tag list loads, and a request in flight is cancelled when the screen stops.